Meeting reminders skip recurring calendar events. A weekly meeting that first started some weeks ago never gets the "Скоро начнётся. Записать?" notification before later occurrences, because only the series' original start time is checked against the upcoming window. Users who rely on reminders to start a recording miss most of their standing meetings. Every occurrence of a recurring event that starts within the reminder window should get a reminder, just as a one-off event does. All-day events should still be excluded.

The worker's query for upcoming offline meetings reads from CalendarContract.Events and filters on DTSTART within [from..to], excluding ALL_DAY rows. For a recurring event, DTSTART is the start of the first occurrence only, and the repetition lives in RRULE. So a weekly meeting created last week has a DTSTART a week in the past and never falls into the window, even when its next occurrence is ten minutes away. The fix is to query CalendarContract.Instances with the window appended to its content URI and to select on BEGIN instead of DTSTART. The provider expands recurrences into one row per occurrence, and each row has its own start. EVENT_ID, TITLE, DESCRIPTION and EVENT_LOCATION are available on Instances, so the meeting mapping should need little change.

I could parse RRULE myself, but that means reimplementing recurrence expansion, exceptions and time zones, and the provider already does it. The Instances URI takes the range as path segments. I keep the explicit BEGIN bounds and the ALL_DAY = 0 filter in the selection anyway, so the inclusive-bounds behaviour and the all-day exclusion stay exactly as the comment describes. The overlapping 15-minute runs with a 20-minute window still match one occurrence twice. Since notification ids come from the event id, two occurrences of one weekly series are never both in a 20-minute window, so a shared id is probably fine, but it still needs a look.

The test fixture's calendar gets a weekly event dated one week minus ten minutes ago, with RRULE set to FREQ=WEEKLY, so its second occurrence starts in ten minutes. The test helper also needs to accept an rrule. The assertions should show it among the posted notices and among the "Скоро начнётся. Записать?" reminders. I sort those titles because order among several reminders isn't meaningful. The fake calendar provider probably has to serve Instances and expand RRULE too.